The photo edit view model fails to build because two different `FileUtils` classes are imported under the same simple name: the app's own `app.util2.FileUtils` and the utilcode library's. The compiler cannot tell which is meant. The file should compile again, and the temp-file cleanup after compressing and uploading a photo should keep working exactly as before.

`PhotoEditViewModel` imports both `app.util2.FileUtils` and `com.blankj.utilcode.util.FileUtils`. Kotlin treats two explicit imports with the same simple name as ambiguous, so every bare `FileUtils` reference is an error. The `delete` calls belong to the utilcode class. One deletes `fileTemp` after the bitmap is decoded and before `ImageUtils.save` writes it to `file`. Two more delete `fileTemp` and `file` after the upload response, whether or not it reports success, before the catch.

I could drop the app import instead, but it is probably used elsewhere in this file. An import alias is another option, but it puts a second name on the same class. I'd rather keep `app.util2.FileUtils` as the short name and write the utilcode calls fully qualified. That keeps them recognisable and changes no behaviour. Related work swaps `UtilityHelper.fileExists` for utilcode's `FileUtils.isFileExists`, so other files may still need a look. A test should confirm both temp files are gone after a successful upload.